The feedback web page screen cannot be built or used. Its activity reads views by names the feedback layout binding does not offer, such as title, webview, progress and a go button, and the binding itself cannot inflate or bind on its own. The screen should compile, inflate its layout, show the page title and load the page in the WebView, with the activity's logic unchanged.

The activity body reads binding.title, binding.webview, binding.title1, binding.progress, binding.gotoBtn and binding.tvAdContent. The binding only exposes ivBack, main, tvTitle, vStatusBar and webView. Its bind looks up R.id.title for tvTitle and R.id.webview for webView, and throws a NullPointerException naming the missing resource if any required view is absent. Rather than rename every use in the activity, or widen the binding's constructor with extra fields, I'll add private extension properties on the binding type in this file. title and webview map straight to tvTitle and webView. The other four look up their ids from root with findViewById and !!, so the activity body stays as it is. The activity also moves from BaseVmActivity to FunctionBaseVmActivity and needs the R import. I still need to confirm that this base class really supplies what the activity calls.

These getters run the lookup on every access, and !! throws if the layout lacks title1, progress, gotoBtn or tvAdContent. I need to check that activity_feedback_web_view_b_player_web defines all four ids. A test should inflate the binding and check that title and webview resolve to the bound views. It should then launch the activity and confirm the title text is set and the page loads. It should also confirm that a layout missing a required id fails with the resource name in the message.